The vitamin-norms screen code is hard to read because nearly every widget access is wrapped in a redundant cast plus extra parentheses, for example casting btnVitOtobr to Button just to call setVisibility, or wrapping lvVitaminy in parentheses before setAdapter. The same noise appears in the names-by-letter screen around lvSpisImPoAlf and etBukva. This clutter hides what the visibility logic actually does and makes later edits error-prone. Clean these accesses up so each widget is used directly, with exactly the same behaviour on screen: same visibility rules, same age parsing, same list display.

The click listener for the sex, state and age-unit radio buttons, the "show vitamins" button handler, and the code that fills the vitamin list all reach their widgets through the pattern ((Type)(field)).method(). It casts btnVitOtobr to Button, lvVitaminy to ListView, rgSost and rgVozrast to RadioGroup, tvSost, tvVozr and tvVitNormPodskaz to TextView, etVozrast to EditText, and rbObychn and rbM to RadioButton. In a few places, such as the setAdapter and setVisibility calls on lvVitaminy, the field is only wrapped in parentheses with no cast at all. None of this does any work. It is just visual noise around short statements whose whole point is which views become VISIBLE, INVISIBLE or GONE.

Each field is assigned with a matching cast at the point where findViewById is called. For example, etVozrast is assigned from findViewById cast to EditText, and btnVitOtobr from one cast to Button. So the fields are probably declared with those concrete types. Before I drop the casts I need to check the field declarations themselves. setVisibility lives on View and would compile with any declared type. But isChecked needs RadioButton or some CompoundButton, and getText and setText need EditText or TextView. If any field turned out to be declared as a plain View, I would fix the declaration rather than keep a cast at each use. That way the types are stated once.

I prefer cleaning up at the use sites over adding small helper methods such as a "show age fields" routine. Helpers would be a reasonable follow-up, since the same three calls on tvVozr, rgVozrast and etVozrast repeat in several branches. But that is a structural change, and I want this step to be purely mechanical so it cannot alter behaviour. The branch structure therefore stays as it is. rbM hides the state group and shows the age fields. rbG shows the state group and hides the age fields unless rbObychn is checked. rbObychn shows the age fields, rbBeremen and rbLaktac hide them, and the "99" default is still written into etVozrast.

The age parsing in the btnVitOtobr handler is the delicate spot. It still reads etVozrast's text length, sets vozrast to 0 for an empty field, and otherwise calls Integer.valueOf on the text. Only the wrapping around etVozrast changes. The line break inside the Integer.valueOf expression must still chain getText().toString() onto the same receiver. Non-numeric input would throw exactly as it does now; I am not touching that here.

The names-by-letter screen has the same parenthesized-field habit on lvSpisImPoAlf.setAdapter and etBukva.addTextChangedListener. I'll clean those in the same pass so both screens follow one style. They are parentheses only, with no casts, so there is no type question there.

There is no new logic to test, so the check is that the project compiles and the screens behave the same. On the vitamin screen, I should switch between man and woman and between the ordinary, pregnancy and lactation states, and confirm that the age row and state group appear and disappear as before. I should check that an empty age field is still treated as 0 by the range checks, and that pressing the button hides tvVitNormPodskaz and the button and then shows the list. On the names screen, typing a letter and switching sex should still rebuild the list.